When creating a family member fails, the error handler crashes if the server's error code is shorter than five characters. Short or empty codes should instead show the generic error message. Codes beginning with "CONEX" or "NATAP" should still get the retry popup.

In the failure branch, the handler takes the response's "code" through JsonReader.getString. It then calls code.substring(0, 5) twice to compare against "CONEX" and "NATAP". Any code under five characters throws, and the comment above even admits that requirement. A short or empty code from the backend therefore crashes the fragment instead of showing an error. Checking with startsWith gives the same answer for long codes and simply returns false for short ones, so control falls through to the generic message. I prefer this over adding a length guard before substring, because it is shorter and keeps a single condition.

startsWith still fails on a null string. I need to look at whether JsonReader.getString returns an empty string or null for a missing key. The updated comment assumes the former. A test should cover an empty code, a four-character code, exactly "CONEX", a longer "NATAP…" code, and an unrelated long code.